In the album list code, the scroll state handed to the album-list click handler and its constructor is typed with unclear placeholder names, x.v_2 and w.r_2, instead of the real Compose grid and list scroll states. Because of this the types do not line up with the screen that creates them or with the fade-and-scroll effect that consumes them. The code is also hard to read. The handler should take the real grid and list states so the pieces fit together again.

AlbumListBuilder is a Function1 whose case 0 casts its captured fields to a CoroutineScope, two scroll-related objects and an Animatable. It then reads an id and a MutableState holding a SelectionState. The two scroll objects are cast to x.v_2 and w.r_2, and its six-argument constructor declares them with the same types. Those names say nothing. MusicLibraryScreen, which probably builds this lambda, is moving its pullRefreshConfig and permissionLauncher fields to LazyGridState and LazyListState. FadeEffectSuspendLambda is moving its pageState and listState to the same types, so it can call animateScrollToItem directly on whichever one is active. If AlbumListBuilder keeps the old types, the casts and constructor no longer match what it receives or what it passes on. I expect that to break compilation or fail at the cast.

The fix is to change only the declared types, LazyGridState for pageRefresher and LazyListState for syncSession, in both the case 0 casts and the constructor. Field storage, kind, and the handling of the MutableState arguments stay as they are. I am not adding an adapter back to the old types, because the consumers now want the real states. Other callers of this constructor and the rest of case 0 still need checking for leftover uses of the old types. A test should select an album in grid view and in list view and confirm that the correct state scrolls to the page and the highlight fades.